GalleryViewFragment no longer fits its base class. It overrides a method, setGridLayout, to supply its "gallery" source name, and it gets its host context through an opaque K() call. It should fill the base class's source-name hook and take its context from the hosting activity, as the files view does, so the gallery builds and shows correct placeholders.

Today GalleryViewFragment returns "gallery" from an override named setGridLayout. That name describes neither what the method does nor what AndroidFamilyView asks for: the base class's placeholder code calls getSourceName() to build the family title and text messages. The adapter factory also casts K() to ScreenContext. It is unclear what K() is, and the sibling FilesViewFragment is being moved off it to getActivity(). So I rename the override to getSourceName and pass getActivity() into MediaTypePluginRegistry.createThumbnailFactory. I keep the FamilyMosaicAdapter construction as it is, with the "last_modified" keyed provider and computeColumnCount().

One edge case is the cast. getActivity() is null when the fragment is detached, and it has to be a ScreenContext or the cast throws. I probably need to confirm that the hosting activities implement ScreenContext. A test should pin two things: the placeholder strings receive "gallery" as the source name, and createAdapter succeeds when the fragment is attached to a ScreenContext activity.